The bare `@Internal` markers on the internal-only members of PlacedManager, namely its constructor and `getPlacedWorlds`, should use the JetBrains annotations library's ApiStatus form, consistent with other classes. The internal-use intent should stay visible to IDEs and tooling.

Today the `PlacedManager(File)` constructor and `getPlacedWorlds()` carry a plain `@Internal` annotation. Across the project the same marker is being replaced with `ApiStatus.Internal` from org.jetbrains.annotations. That includes ServiceLocator's setters, DataStructure and the placed classes. StorageStructure's `@InternalUse` is converted as well. I want PlacedManager to match so all internal markers come from one annotation. I am importing `ApiStatus` and writing the qualified `@ApiStatus.Internal`, not importing the nested `Internal` directly. A bare `@Internal` would stay ambiguous with whatever annotation it used to resolve to.

Behavior does not change. The constructor still keeps the folder and starts with an empty LinkedList. `getPlacedWorlds` still returns the live list, not a copy. The check is simply that the file compiles against the JetBrains annotations dependency. I also want to confirm no stray `@Internal` usages remain in this class. Whether the old annotation type can then be deleted needs a look across the project.